The home screen's map-content lambda still takes the old MapDrawables type. It also requires a non-null marker id, yet nothing may be selected. The rest of the home screen now works with MapState, so this lambda has to accept MapState and a nullable id. It also has to be reachable under the class name HomeScreenDestinationKt uses for it.

Right now MapContentLambda holds a MapDrawables and a non-null MapMarkerId, and its invoke calls drawables.MapContent with the id, the click handler, the favourite flag and updateChangedFlags(flags or 0x1). The neighbouring lambdas, MapContentLambda2, MapCallLambda and HomeScreenContentMap, are moving to homestate.MapState and nullable items or camera positions at the same time. HomeScreenDestinationKt refers to these lambdas by its own nested names, such as HomeScreenDestinationKt$MapContent$3. So this file has to switch its import and field type to MapState and make the id MapMarkerId?, because an unselected marker means no id.

I keep the class private and add an internal class under the backtick name. It implements Function2<Composer?, Int, Unit> by delegating to MapContentLambda. That mirrors how the sibling files do it and avoids duplicating invoke. The constructor parameter names follow the caller: mapState, selectedMarkerId, onMarkerClick, showBicycleLanes, changed. MapState.MapContent probably needs to take a nullable id, and that needs a look. A test should invoke the class with a null id and check that MapContent runs with the forced 0x1 flag.